The quarterly expense report gets its session context from the legacy `contabil.LC` holder. That context is the current organ, the logged-in user's name, the partner description and the exercise year. The sibling reports reach the same values through differently named `LC` members (`currentOrgan`, `CurrentOrgan`, `config`, `currentYear`), so the same concept is spelled several ways. This report should read those values from the single shared accounting session source the other reports are moving to. Its header, user/date line, exercise year and signature lookup must keep showing exactly the same data.

Today this report builds its organ lookup against CONTABIL_ORGAO by quoting `LC.currentOrgan.descricao` as the ID_ORGAO. It starts the user/date string with `LC.refData.name` and fills the "empresa" parameter from `LC.getPartnerDescription()`. It passes `LC.codeC` both as the "exercicio" parameter and as the ID_EXERCICIO filter of the signature query on EXERCICIO. None of that logic is wrong. The problem is that the session state lives behind `LC`, and the reports disagree on which `LC` member means "current organ" or "current year". That makes the holder hard to retire or rename safely.

I'll point every reference in this file at `AccountingDialogs` instead. The organ id comes from `ConfigData.descricao`, the user from `RefData.name`, the partner text from `getPartnerDescription()`, and the year from `codeC`. The import changes the same way. I could keep `LC` as a thin facade that delegates to the new source. That would leave the inconsistent spellings in place across reports, though, so a direct switch is cleaner. The same substitution has to happen in the other report classes, including RptBalanceteVerificacao, RptBalanceteRecurso, RptBalanceteGrupo and Rpt2nivel. It is probably also needed in further callers that still import `contabil.LC`, and those need a look.

The main risk is semantic rather than syntactic. `ConfigData.descricao` must carry the same ID_ORGAO value that `currentOrgan.descricao` did. `codeC` must be the same exercise id, or the organ query returns nothing and the signature query reads the wrong year. A check should run the report for a known organ and year. It should assert that the orgao, estado, logo, empresa, usuario_data and exercicio parameters match what the old path produced, and that the signatures come from the matching EXERCICIO row.